The account screen calls Guava and the Otto event bus through short names that are unclear and do not match the libraries' public APIs: an annotation imported as `com.e.b.h`, `Lists.a`, `Strings.b`, and bus methods `a` and `b`. As a result the screen does not read as ordinary library code and probably will not build against the standard Guava and Otto releases. Other classes, such as the one building guide element cards, have the same problem. I want this code to use the libraries' normal, documented calls, with the screen behaving exactly as it does now.

Today the activity marks its bus handlers `handleFailedSync`, `hideSyncInProgressDialog`, `onLoginDone`, `onLogoutDone` and `onProfileUpdated` with an annotation `@h` imported from `com.e.b`. It builds lists with `Lists.a()`, and the push-notification option list with `Lists.a(enabledValue, disabledValue)`. It checks strings with `Strings.b(...)` in three places: when deciding whether an option row's description is shown, when choosing the sync status message, and when deciding whether to download the Facebook profile photo. It calls `TheBus.get().a(this)` in `onResume` and `TheBus.get().b(this)` in `onPause`.

These names say nothing, but the surrounding code makes clear what each one means. The comment beside the description check says a null or empty description hides its view, so `Strings.b` is `isNullOrEmpty`. The comments in the lifecycle methods say the screen registers in `onResume` and unregisters in `onPause`, so `a` and `b` are Otto's `register` and `unregister`. The annotation on public one-argument event methods is Otto's `@Subscribe`. `Lists.a` with no arguments, and with a fixed set of values, is `newArrayList`.

I'll replace each unclear name with the real library name directly. I won't add helper shims that keep the old names, because shims would preserve the unreadable call sites and leave extra code to maintain. I'll also keep using Guava rather than switching to plain `new ArrayList<>()`, because the element-card class already moves to `Lists.newArrayList`, `HashMultiset.create`, `Multisets.copyHighestCountFirst` and `ImmutableMultiset.copyOf`. Staying on Guava keeps the codebase consistent and keeps each change a pure rename, with no change in behaviour.

There are a few edge cases to check. `Lists.newArrayList` has both a varargs and an `Iterable` overload. With two `String` arguments the varargs form is chosen, so the options stay in enabled-then-disabled order. `isNullOrEmpty` treats only null and "" as empty, and a whitespace-only description would still be shown. That should match what the screen does now, but it is worth confirming. Otto requires subscriber methods to be public with exactly one parameter, and all five handlers already are. The `register`/`unregister` pairing across `onResume` and `onPause` must stay balanced, because Otto throws if an object is unregistered without having been registered. Registration still happens before the sync is started, so the completed or failed event from that sync still reaches the screen.

Other code has to change too. The element-card class and the other classes that call Guava or the bus this way need the same treatment. I also need to confirm that `TheBus.get()` is declared to return Otto's `Bus`, and that the build declares the Otto and Guava dependencies this code now names. After that, I should search the whole project for any remaining single-letter calls on Guava or Otto types and for imports from `com.e.b`, so none are missed.

For tests, the first check is simply that everything compiles against the published libraries. Behaviour tests should pin down four things. A `SynchronizerCompletedEvent` or `SynchronizerFailedEvent` posted after `onResume` reaches the activity, and one posted after `onPause` does not. Option rows hide their description view when the description is null or empty and show it otherwise. The push-notification dialog offers exactly the enabled and disabled values, in that order. Finally, a Facebook-authenticated user with an empty user id triggers the background photo download.